The shared utility object has had its helpers renamed, but the calculator dialog and many other screens still call the old name for reading a dimension as a text size, so the project no longer builds. Call sites need updating, with unchanged on-screen text sizes.

In the calculator dialog, three methods set `valueTxv.textSize` through `AppUtils.getDimensionDp`. `resetValueTextSize` and `setValueText` use `poptextSize`, and `showResultMessage` switches to `popmessageTextSize`. The same call appears in form views, buttons, fragments and dialogs. The utility now exposes this helper as `getDimension`, alongside other renames such as `permissionsForSdk` and `toPersianDigits`. Every caller has to move to the new name, or compilation fails.

I could keep a forwarding alias under the old name. But the rest of the codebase is switching to the new names, so a lingering alias would only preserve the inconsistency. I keep the choice of dimension resource at each site unchanged and swap only the helper name. `getDimension2`, used for padding and radius elsewhere, is a separate helper and stays as it is.

One thing still needs a look: whether `getDimension` returns the same unit and value that `getDimensionDp` did. If it does not, text sizes would change silently. A test should confirm two things. First, after `showResultMessage` followed by `setValueText`, the text view is back at the `poptextSize` value. Second, that value matches what the old helper produced.